Several Robolectric test helpers each read the function-grid file icon.json to find the screen an icon opens. Each does it differently: a file path relative to the working directory, a classpath resource, or app assets. Each also has its own error handling. This duplication is fragile and inconsistent. Every suite should resolve a grid entry to its target activity the same way, from one place, using the app's assets.

Today the materials Screens.grid first asserts that the logged-in user holds the permission. It then opens "src/main/assets/icon.json" through a FileReader and parses it with Gson into a list of maps. It returns an Intent for the first entry whose "permission" matches, naming that entry's targetActivity. The FileReader path probably only works when the tests run with the module directory as the working directory. Other suites do the same lookup with their own copies: Materials2TestCase, CustomersTestCase, StockTesting and Stock2 each parse the file again. Some of them match on "name" instead of "permission", and they report failures differently.

I'm putting the lookup into TestSupport as one shared helper. It reads the file through the application's AssetManager as UTF-8, so it no longer depends on the working directory or on classpath layout. It takes the asset name, the field and the value, so the same helper serves the "permission" lookups, the "name" lookups, and icon_customer.json. A second TestSupport helper builds the Intent from the matching entry's targetActivity. Screens.grid keeps its permission assertion and then simply delegates. Its Gson, FileReader and collection imports go away.

A missing entry still surfaces as an AssertionError. An IO failure now becomes an AssertionError instead of an IllegalStateException. Tests should check that a known permission resolves to the expected class name, and that an unknown one fails clearly.